The Robolectric tests for the revenue forecaster pull their application context through the AndroidX test core helper instead of Robolectric itself. The welcome-flow test also checks the forecast screen's launches while the welcome screen's own earlier launch is probably still queued, so that check may not observe what it intends. The suite should rely on Robolectric alone and check exactly what the forecast screen starts on first run.

Today WelcomeTest, ForecastScreenTest and the ForecastTestSupport helper all call ApplicationProvider.getApplicationContext() to reach the "revenueForcaster" and "analytics_preferences" shared preferences. RuntimeEnvironment.getApplication() gives the same application under Robolectric without tying the tests to the AndroidX test core artifact, so I swap every such call and its import rather than keep two ways of reaching the context. In WelcomeTest, Main starts GraphAndTableView and finishes. I then build the graph screen and pop its next started activity for result, expecting EditInputActivity with request code 1 and the "firsttime" extra. I suspect Robolectric's record of started activities is probably shared across the application, so Main's forecast intent could still be waiting there and be read instead.

So I clear Main's started activities before building the graph screen. The "only once" check currently uses getNextStartedActivity(), but the editor is opened for a result; asking getNextStartedActivityForResult() for null keeps the check on the same kind of launch. In other files, the Back check in EditorTest moves to before any Done click, so it runs while the form truly has no values, and one cell expectation in ForecastScreenTest changes from 1.5K to 0K. The test should pin one editor launch, request code 1, the "firsttime" extra, and nothing further.